The second step of student registration sends its final request through the login endpoint. The flow body that runs that request still holds email, password, device id, token and platform fields, and it passes whatever the registration screen supplies straight into the login call. The screen's final step is meant to run an age check, using the academic year id, level id, class destination, student id and school destination id. The same flow should call the age check with those five values, in that order, and keep reporting loading, then success or an HTTP error, as it does now.

Today the view model's submitRegistration takes five strings and hands them to SubmitRegistrationCoroutine. That coroutine builds a LoginRequest and wraps it in a FlowBuilder on the IO dispatcher. LoginRequest stores the values as $email, $password, $deviceId, $token and $platform. Its state machine emits LoadingResult at label 0. At label 1 it calls contentApi.login with RemoteDataSource.pathFifteen followed by those five strings. After that it produces SuccessResult or HttpErrorResult. So the registration dropdown's last step ends up as a login call, with its values landing in login's credential slots.

The cause is the endpoint choice and the naming, not the flow mechanics. The loading, call, success and error steps are what I want, and only the call target and the meaning of its arguments are wrong. So I will keep LoginRequest's structure and its label handling, with label set before each suspending call. I will rename the five captured fields to $academicYearId, $levelId, $classDestination, $studentId and $schoolDestinationId, and switch the call to contentApi.checkAge. I could write a separate flow body class for the age check, or rename LoginRequest itself. Either would widen the change. Keeping the class name means the coroutine's construction site only changes its arguments. I will update the class comment so it says the flow calls checkAge, and that step 2 means the age check is done.

Order is the main risk, because every link passes five plain strings by position. The constructor order will be academic year id, level id, class destination, student id, school destination id. The create method must forward them in that same order, because each collection builds a fresh instance that starts at label 0 with only what was copied. The call in invokeSuspend must also use that order, after pathFifteen. The field declarations can be in any order, since the constructor assigns them by name. I will fix the comments that describe the argument order, so nobody later realigns it to the old login sequence.

Other files have to move with this. ContentApi needs a checkAge method taking the key path and the five values in this order. I still need to confirm that it exists, and check its return type so the existing success and error branches still fit. The view model method becomes checkAge with the new parameter names. SubmitRegistrationCoroutine renames its captured fields the same way. The dropdown handler's two final-step sites, the default and secondary groups, call checkAge in place of submitRegistration. I should check that the values those sites pass line up with the new parameter meanings, since they pass paymentMethod and admissionType first.

On edge cases: the view model null-checks four of the values, and the fourth, now studentId, is passed through as given. So LoginRequest may receive a null student id, and checkAge has to accept that or map it on the service side. The unused servicePath local in the call step stays as it is. Nothing about dispatching or observer index 0 changes.

A test should collect the flow against a fake ContentApi. It should assert that LoadingResult comes first, and that checkAge, not login, receives pathFifteen and the five values in the stated order. It should also cover that a successful response yields SuccessResult and an HTTP failure yields HttpErrorResult. A second collection of the same flow should repeat the call with identical arguments, which confirms create copies all five values. Another case should pass a null student id.